The achievement classes are hard to read and maintain. Their check methods take the database as a parameter of a one-letter type called `c`, and they call date, localization and preference helpers whose names no longer match the rest of the codebase. I want every achievement, including the "app unused" one, to use the proper Realm type and the current helper and preference names, so the package is consistent and easier to follow. Unlock behaviour must not change.

Today `AchievementAppUnused.check` takes a `c realm` and loads preferences lazily: if `AppPreferences.isLoaded` is false, it calls `AppPreferences.load(mContext)`. It then compares today with `lastSyncTime` through `DateUtils.daysBetween` and unlocks only when the gap is strictly greater than `value`. The description comes from `IconUtil.getLocalizedAchievementName` and is formatted with the value, or is null if the string is missing. None of that logic is wrong. The problem is naming: the unclear `c` type and helper names that no longer match the codebase. So I am only retyping the parameter as `Realm` and moving calls to `CalendarHelper`, `DisplayHelper`, `AppPreferences.initialized` and `AppPreferences.loadPreferences`, with no change to the comparisons.

This cannot be done in one class alone. `check` overrides the base method, so `BaseAchievement` probably has to take `Realm` in the same step. So must every subclass: `AchievementOther`, `AchievementDaysInRow`, `AchievementTotalDays` and `AchievementPrize`. The realm query calls in `AchievementTotalDays` also need their readable names, and the preference names must match everywhere the flag and loader are used. Tests should pin down the unchanged behaviour. A sync exactly seven days old with value 7 does not unlock, and one older does. A zero sync time unlocks nothing. Preferences load when they are not yet initialized. A missing description string still yields null.